Opening the detail screen for a group-buy order (order type 6) can crash when that order has no group information loaded. Separately, the network check used for the countdown leaves its connection open. The screen should open reliably and release the connection once it has been read.

In ActivityOrderDetail, the branch for order type 6 runs whenever getOrderType() equals 6. It hides tv_group_desc, then probably reads fields from groupOrder for the group status and countdown. If groupOrder is null, for example because the group data has not arrived or the order is not tied to a group, those reads throw. My fix is to enter the group-specific branch only when groupOrder is also non-null. The other option, null checks scattered through the branch, would mean guarding every use of it. With the guard, a type-6 order without group data falls through to the normal handling. I still need to check that tv_group_desc starts out hidden in the layout, because this branch is no longer what hides it in that case. A test should open a type-6 order with a null groupOrder and confirm that nothing crashes.

In the background thread, the code opens a URLConnection to read the server date, calls connect(), and reads getDate(). It never closes the connection. URLConnection has no disconnect() method of its own, so I import HttpURLConnection and call disconnect() after the date is read, but only when the instanceof check passes. The existing runOnUiThread update of the text view stays as it is.